A new layout for showing a payment method in a disabled state exists, but the data binding mapper does not know about it. Inflating that layout through data binding fails to produce a binding object, so the screen cannot use it. The mapper should recognise the layout and return its binding, so disabled payment methods can be displayed.

The mapper keeps a static map from layout resource ids to small integer keys, filled in `layoutIdMap`. It then uses a switch on that key, where each case checks the root view's tag string and constructs the matching binding class, throwing an IllegalArgumentException when the tag does not match. The payment_method_disabled_view layout has no entry in the map and no case in the switch, so the mapper cannot produce a binding for it. I am following the existing pattern and not inventing a different lookup. I register the layout under the next key, 212, since 211 is already taken by both view_wbc_with_text_label and image_with_text_label. I add a case 212 that expects the tag "layout/payment_method_disabled_view_0" and returns a PaymentMethodDisabledViewBinding. The import for that binding class goes with the other databinding imports.

The binding class and the layout XML come from other files, and they still need a look. In particular, the layout's root tag must really be "_0" with no variants, or this case throws. The comment after the switch says the code only reaches that point for an id with no case in the group, so I am probably editing the right group, but I should confirm that 212 falls inside its range. A test should inflate the layout through data binding and assert that the result is the new binding type. It should also assert that a wrong tag produces the "payment_method_disabled_view is invalid" message.